The header should show the current weather: a short realtime weather text as the title and the matching weather icon as the cover image. Right now the task behind it still loads title and cover-image data through the old paper-style names, such as the `paperLoader` field, `getMainData`, `buildImageUrl`, `getTitle` and `getImageUrl`. That no longer matches how the weather API and the `MainData` model describe this data, so the code is hard to follow. The header should pull the realtime weather and display its info text and icon, with the current progress-bar and error behaviour unchanged.

`PaperInfoTask` fetches data in `loadPaperInfo`, stores it on the activity's `paperLoader` field, and rewrites its image URL through `WeatherApi.buildImageUrl(2, ...)`. It returns that field. In `showPaperInfo` it hides the progress bar and, if the response is not null, sets `titleView` from `getTitle()`, sets the update-time string, and loads the cover from `getImageUrl()`, passing both the raw and the `UrlEncoder`-encoded URL. The flow is sound. The names describe a paper title and cover, while the content is realtime weather text and an icon. Other adapters are moving to new accessor names as well, for example `VideoInfo` now uses `getPublished` and `getThumbnail`.

I'll keep the structure exactly as it is and only rebind names. The activity field becomes `mainData`. The fetch calls `WeatherApi.getRealtimeWeather()`. The URL helper becomes `getIconUrl(2, rawIconName)`. The display reads `getInfo()` and `getIconUrl()`. `setIconUrl` stores the resolved URL. I also need to update the class comment. Some behaviour stays the same. If the request throws, the exception is logged and the earlier `mainData` value is returned, which is null on the first run. The progress bar is hidden whether or not data arrived.

This only works if the activity field, `WeatherApi` and `MainData` are renamed together with it, so I still need to check those and any other readers of `paperLoader`. A test should check three things. A successful fetch puts the info text in `titleView`. The icon URL handed to `ImageLoader` is the one produced by `getIconUrl` with type 2. A failing fetch still hides the progress bar and leaves the title untouched.